When a chat reply quotes a message whose reply_sender_id is missing but that still has a usable reply_sender_name, the chat view holders crash while building the reply preview, because the code assumes the id is always there. The reply attachment icon in the text-reply branches is also given a primary-colour background and zero padding even though it is hidden. In the cattle-call holder, recycled rows can also show stale message text. Replies should render without crashing, and a missing sender id should be treated as another member's message.

Right now the cattle-call view holder picks the reply sender label by checking reply_sender_id!! against ChatActivity.WORKSPACEUSERID whenever reply_sender_name is non-blank and not the literal "null". If the backend sends a name without an id, that !! throws. Plain == on a nullable value is enough here. A null id simply won't match WORKSPACEUSERID, so the label falls through to reply_sender_name. That is the sensible reading: I can't claim the message is "You" without an id. I'm choosing this over defaulting the id or skipping the name, because the name is still good data. Sibling holders (mine/other text, audio, contact, meta) have the same pattern and get the same fix, plus their comments need rewording so they no longer claim the id must be non-null.

In both text-reply branches the repliedMsgAttachment ImageView is set to GONE and then also given a colorPrimary background and zero padding. Styling a hidden view does nothing useful. Worse, on a recycled row that later shows an attachment, it would leave a stray background. So I'm dropping those calls and keeping only the visibility change.

The final else that restyles txtMsg sets the colour but never clears the text. A recycled holder could keep text from an earlier message. I'll reset txtMsg.text to an empty string there. Tests should cover three things: a reply with a name and null id shows the name without crashing, a matching id shows "You", and a rebound holder taking that else path has empty txtMsg.